NotificationListenerFactory, like the other provider factories, relies on the unclear names k.a.a and h.b.e_2.d. Readers can't tell it is a provider or that it rejects a null listener. It should state its provider contract and null check through the standard injection and Dagger names.

Right now NotificationListenerFactory declares that it implements k.a.a. provideNotificationListener asks the module for a listener via createNotificationListener with the context, settings, renderer and notifier. It passes the result to h.b.e_2.d, ignores what that call returns, and then returns the listener. The Javadoc names that same opaque call, so a reader can't tell what contract the class fulfils or that the call is a null guard.

I want the class to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNullFromProvides. Both names say plainly what they do: this is a provider, and it fails on a null produced by a provides method. The Javadoc changes to match. I'm keeping the call and return structure as it is. The behaviour of creating a listener on each call and returning it stays the same.

Many sibling factories and key providers use the same pair, so they need the same treatment for consistency. At least one of them imports k.a.a, and that import has to go too. Every remaining reference to k.a.a and h.b.e_2 still needs a look.

A test should pin down two things. The listener from the module comes back unchanged, and a null from createNotificationListener makes the provider fail rather than return null.